The network library's Retrofit setup is fixed. It always uses the Gson converter and the RxJava2 call adapter, with nothing else. Apps cannot plug in their own response converters, for example one that unwraps a {code, msg, data} result and throws on error codes. They also cannot plug in their own call adapters, for example to return a plain Call. There is also no way to create service interfaces other than ApiService on the same configured Retrofit. App code should be able to register these through Config.

Config currently keeps settings in a static HashMap plus an interceptor list. addInterceptor appends to the list and stores it under ConfigKey.INTERCEPTORS. I'll follow that same pattern for two new lists, one of Converter.Factory and one of CallAdapter.Factory, stored under new ConfigKey entries. The builder chain in ApiServiceProvider uses unclear single-letter names, so I'm moving it onto the readable Retrofit.Builder API at the same time.

Order is the real issue. Retrofit tries factories in the order they were added, and Gson accepts every type. If a custom converter were added after Gson, it would never run. So the provider must add the registered factories before it calls addConverterFactory(GsonConverterFactory) and addCallAdapterFactory(RxJava2CallAdapterFactory). The Javadoc on the new Config methods should state this.

Both RetrofitHolder instances read Config once, during static initialization. Registration therefore has to happen before the first service is created; anything added later is probably ignored, and that still needs a look. The lists are static, so they also build up if the methods are called more than once. I'll add a generic create(Class) on the provider so other interfaces share the same setup.

A test should check two things. First, a registered converter handles Result types ahead of Gson. Second, a registered call adapter for Call is chosen ahead of RxJava.